Section data from the backend can now include EPUB and PDF content next to text, audio, image and video. The section list model has no place for these, so such sections get dropped during parsing and cannot be shown. The app should keep and expose EPUB and PDF sections like the other kinds.

Today SectionsDataList holds a contentType plus one SectionDataSet per media kind: textSections, audioSections, imageSections, videoSections, and maybe others further down. Any other kind of section in the response has no field to land in, so the parser probably ignores it. That leaves EPUB and PDF books with no way through to the screens. The activity and reading detail entities are also gaining a List<SectionDataSet> so their detail screens can carry sections. That makes the missing kinds more visible.

I'm following the existing pattern: one SectionDataSet field per kind, named epubSections and pdfSections, with plain getters and setters next to textSections. A generic map keyed by type would be more flexible. But it would break how the other kinds are read, and the JSON key names probably have to match these field names exactly. Responses that leave out these keys just give null, so callers must check for null. The screens that render sections still need a look to add EPUB and PDF handling. A test should parse a payload with EPUB and PDF entries and check that both fields are filled.